The step-confirmation dialog that appears before feedback calibration, checking and training refers to its layout views by opaque short ids such as r1, l1, n1 and c1. It also talks to its base dialog and to the device session through Java-style getter and setter calls. The inflation dialog shares the same ids. Anyone reading either dialog has to open the layout to know which view is the switch, the divider line, the check icon or the section background. I want clear, consistent view names and idiomatic Kotlin access throughout, with no visible change in behaviour.

Today, `FeedbackProgressDialog` drives three steps. Each step has a toggle: `r1`, `r2` and `r3`. The first two steps also have a line (`l1`, `l2`), a check image (`n1`, `n2`) and a content block (`c1`, `c2`). The third step has only the toggle and its content block. When a step is checked, the handler swaps in the selected frame, sets the line to green #00BF68, shows `ic_check` and applies `dyn_content`. When it is unchecked, the handler reverts to the unselected frame, grey #DFDFDF, `ic_uncheck` and `bg_content`. Every handler ends by calling `updateConfirmState`. That method enables `tvConfirm` with the blue background only when all three toggles are checked. None of the names r, l, n or c says what the view is, which is the real problem here.

I am going to rename the views by role and ordinal: `toggleOne`, `dividerOne`, `iconOne`, `sectionOne`, and so on. I prefer this over keeping numeric suffixes with clearer prefixes, like `toggle1`. The word form reads better next to the handler names `onFirstChecked` and friends. `InflationProgressDialog` already uses the same id set, so I will rename it the same way and keep the two dialogs aligned. These are view-binding properties, so the layout XML ids for both dialogs have to change in step. Otherwise the generated binding will not compile. I still need to check whether any other layout or code refers to these ids.

While I am in `onViewCreated`, I will switch the base-dialog calls to Kotlin property syntax: `title`, `leftBtnText`, `rightBtnText`, `content` and `isOnlyConfirm`. That depends on `ConfirmDialog3` exposing matching properties, so I need to confirm it does. The call into the base setup, currently `super.initView`, becomes `superOnViewCreated`. I need to check that this entry point exists and does the same base work. If it does not, the base views may never be prepared. In the same way, `deviceSession.getProject().getType()` becomes `deviceSession.project.type`, and the debounced clicks become extension calls on the view itself. Both of those APIs need a look before I rely on them.

The ordering in `onViewCreated` has to stay as it is. The base texts are cleared before the base setup runs, so only this layout's own views show content. `updateConfirmState` runs once before the checked-change listeners are attached, so the initial state fires none of them. The heading logic also stays the same. PRESSURECAL and FEEDBACKCAL show "评估准备", FEEDBACKCHECK shows "检测准备", and everything else shows "训练准备". The third step must keep touching only its toggle and section, because it has no divider or icon.

Related renames are happening around this. A shared toggle widget with check and uncheck drawables is being introduced. The waveform chart methods used by `TrainRecordViewModel` are being renamed too. I will leave those to their own files and only make sure this dialog compiles against whatever the layout's toggle type becomes. `setOnCheckedChangeListener` and `isChecked` must still be available on it.

A test should check three things. First, checking each toggle in turn applies the selected drawables to the right toggle, divider, icon and section, and unchecking restores them. Second, `tvConfirm` is enabled only after all three toggles are checked and is disabled again when any one is unchecked. Third, the heading text matches each project type. One further check: opening the dialog must not fire any step handler before the user touches a toggle.